The products test opens the big-picture viewer by reaching into the pic_vp pager, casting it to a ViewGroup and clicking its first child, then waiting 100 ms. It should be able to tap pic_vp through the same scripted "tap" command the other steps use, so the test stays at the user level and does not depend on view internals or timing.

Today the test on the attraction detail screen reaches into `phone.find("pic_vp")`, casts it to `ViewGroup`, calls `performClick()` on child 0, and then runs "wait 100". Everything else in the test goes through `run(phone, ...)` commands such as "tap 餐饮", "back" and "screen". The workaround is probably there because a plain "tap pic_vp" does not end up at the clickable page inside the pager. So the tap command itself probably needs to handle that case, likely by sending the tap through to the page, and that lives in other files I still need to check.

I prefer fixing the command over keeping the cast in the test. The cast ties the test to how the pager builds its children, and the fixed wait is fragile. Once "tap pic_vp" works, the `ViewGroup` import is no longer needed. The assertions after the tap stay as they are: `ShowBigpicActivity` is on top, and the "thums" extra holds 3 entries. That is what the test should pin down.